StorageConsent exposes its consent map and source as fields named a and b. Callers such as the consent manager and the DMA settings code read them, and nothing tells a reader what they hold. The fields need descriptive names so the consent code is easier to follow and maintain.

StorageConsent keeps an EnumMap from ConsentType to ConsentStatus in a field called a and an int source in b. The constructor assigns both, and i(type) checks the map for DENIED. ConsentManager writes consent.a.toString() and consent.b into the preferences under "consent_settings" and "consent_source", and logs consent.a when it puts consent in effect. The names tell a reader nothing, and the neighbouring classes are getting readable names at the same time. For DmaConsentSettings the new names are consentSource, consentValues and serialized.

I'll rename a to statuses and b to consentSource. consentSource matches the name DmaConsentSettings now uses for the same idea. This is a pure rename: the stored strings, the preference keys and the DENIED check all stay as they are. The constructor parameters can keep their short names for now. Every reader of the two fields has to move over, ConsentManager.H and G at least, so I'll search the project for any other readers. The existing tests should still pass with only the field references changed.